The backpack add-item code uses variable names that hide what they hold. `addamount` is really the space already used in the player's backpack, and `setter` is really the room left. Readers misread the capacity logic because of this. Rename them so the code reads plainly, with no change in behaviour.

Today the method reads the player's current stored count from `storage` into `addamount`, defaulting to 0. It sends the "backpack is full" title and returns once that count reaches `capacity.getStorageCapacity()`. It computes `setter` as capacity minus that count and trims the item to it when the incoming amount would overflow. Then it adds the item to the player's list in `items` and writes the new total back to `storage`. The names suggest the opposite of what they hold: "addamount" sounds like the amount being added, and "setter" sounds like a method. I'll rename them to `used` and `space` and touch only the names. The comparisons, the trimming and both `storage.put` branches stay exactly as they are.

The Utils shop items get the same treatment. The `getItemOne` and similar names become `upgradeOne` and so on, with no logic change. Because this is purely a rename, no new test logic is needed. Any existing test of the fill and overflow path, for example adding more than the remaining space and checking that the stored total equals capacity, should pass unchanged. The compile is the main check that every use was renamed.